The moments release screen uses upload and video-info callback names that are vague or misleading. `uploadImages` is not limited to images, and the callbacks' names and the untyped `ArrayList<*>` do not say what they deliver. The screen should keep uploading selected pictures and handling chosen videos exactly as today, under clearer, typed names, so the API is easier to read and use correctly.

Right now `uploadPictures` calls `OssManager.uploadImages` with the picture paths and `OssManager.momentsType`. When `onListLoaded` fires, it calls `submitMoment` with the uploaded list. `processVideos` passes the selected `LocalMedia` to `VideoInfoManager.handleSelectedMedia`, and its `VideoInfoCallback` has two methods. `onMediaSelected` gets an `ArrayList<*>`, casts the first element to `VideoInfoBean`, reads its `localPath`, logs it and calls `refreshButtons`. `onVideoReady` stores the bean in `video`. I'm renaming the upload call to `uploadFiles` and the callbacks to `onInfoListReady` and `onInfoReady`. The list parameter becomes `ArrayList<VideoInfoBean>`.

The behaviour here stays the same: same arguments, and the same handling of `paths[0]` and the ready bean. The explicit cast is now redundant but harmless. `paths[0]` still assumes the list is not empty, which is unchanged. `OssManager` and `VideoInfoCallback` change in their own files. Every other implementer and caller probably needs the same renames to compile. A test should confirm that a selected video still sets `video` and that uploaded picture URLs still reach `submitMoment`.